The camera module's listener interfaces are named inconsistently. Some are plain `Listener`, some are `...Callback`, some have an `On...` prefix, and one carries an unclear `RB` prefix. CameraAccelerometer even has two differently named listener types for what is really rotation or sensor notification. We are settling on one naming convention across the camera views. This effect layout still implements the old names, so it has to follow. Behaviour must stay exactly the same: stickers, filters, beauty, effect deletion, settings toggles and rotation handling should all work as before.

This layout wires up several anonymous listeners. For the accelerometer it builds a `CameraAccelerometer.RBSensorEventListener` that overrides `onRotationChanged`. It builds an `EffectCameraSettingView.CameraSettingListener` whose `switchAutoRecommend` reschedules the recommend task, and an `EffectManagerView.EffectManagerViewListener` whose `onEffectDeleted` forwards the list to `stickerMenu.removeDownloadItem`. It also keeps a `StickerMenu.StickerMenuListener` field that is later assigned an instance overriding `onItemSelected`. All of these types are being renamed in their owning classes, so this file will stop compiling until it uses the new names.

The fix is to change only the type references: `RotationListener`, `SettingListener`, `EffectManagerListener` and `OnStickerMenuListener`. The registration calls keep their current names (`setRBSensorEventListener`, `setCameraSettingListener`, `setEffectManagerViewListener`), and so does the `stickerMenuListener` field. Renaming those setters too would widen the change for no behavioural gain. I'd leave them and perhaps handle them separately. I'm also not adding a compatibility alias for the old interface names. An alias would keep both conventions alive, which defeats the purpose.

The accelerometer needs care. PublishActivity switches from `CameraAccelerometer.SensorListener` to `RotationListener` and overrides `onSensorChanged(int)`, while here the override is `onRotationChanged()`. So `RotationListener` probably unifies the two former interfaces, and I need to confirm its method set. If it declares both as abstract, this anonymous class must also implement `onSensorChanged`. The same check applies to each renamed interface: the existing `@Override` methods must still match its abstract methods exactly, or the build will fail. The `@Override` annotations help catch any mismatch.

Other callers move in step. CameraPreview's `Listener` becomes `PreviewListener`, StickerAdapter's download listener and AspectFrameLayout's measure callback are renamed, and the rest of the project needs a search for any leftover old names. No new test logic is really needed: a clean build proves the names resolve. An existing UI or instrumentation check should confirm that rotation callbacks, sticker selection, effect deletion and the auto-recommend toggle still fire as before.